Several shared components that the subject screen depends on have had their public signatures reworked. These include the custom toolbar setup, the chapters adapter, the chapter transition and chapter item models, the download view model calls, the snackbar helper, the dialog button callback and the transition fragment's start-animation hook. The subject screen still uses the old names and shapes, so it needs to move to the new APIs with no change in what users see. Separately, the connectivity-driven overlay on this screen appears when the device is online. It should appear only when the device is offline.

Today the subject screen is wired against the old signatures of its collaborators. It configures the toolbar with drawableResId, onCloseClicked and onDrawableClicked. It builds ChaptersAdapter with internetAvailable, helper, colorPrimary, startLesson and downloadAllLessons. It registers the transition start hook through ChapterTransitionFragment.setStartAnimationCallback. It fills ChapterTransitionItem with chapterNo, chImagePath and lessonLearningProgress, and ChapterItem with number. For downloads it passes subjectLabel, downloadOverWifiOnly and isNewChapter. The surrounding cleanup, visible in the quest, exercise and topics screens, moves to descriptive parameter names, properties in place of setter functions, and extension-style helpers. This screen has to follow or it will not compile.

Most of the work is therefore mechanical renaming of named arguments, with the values left exactly as they are. The toolbar gets menuItemImageResource, onBackButtonClickListener and onMenuItemClickListener, and the back action still finishes the activity while the menu item still navigates to search. The adapter gets isInternetConnected, resourceHelper, themeColor, onChapterClick and onDownloadButtonClick. The transition item gets chapterPosition, chapterThumbnail and chapterLearningProgress. ChapterItem gets chapterPosition. The resume call takes subjectName and downloadOnWifiOnly, and the fresh-chapter call takes downloadOnWifiOnly and isFreshDownload = true. The transition hook becomes an assignment to the startAnimationCallback property, and its body still scales about the centre captured just before.

The snackbar helper now takes its text positionally and an `action` argument in place of a trailing `callback` lambda. The two permission-denied snackbars used to build an Intent for Settings.ACTION_APPLICATION_SETTINGS inline. I am moving that into small action objects bound to the fragment: SubjectFragmentSetChaptersSnackbar and SubjectFragmentStoragePermissionSnackbar. The premium dialog's positive button does the same with SubjectFragmentDownloadSubscriptionAction, which receives the fragment and the context the old lambda used. That means this file no longer needs to import PremiumSubscriptionActivity. QuestFragment passes a lambda as its action, so either form is probably accepted. I prefer named objects here because they keep the long setChapters block shorter. I need to confirm that each object opens the same destination as before. The two error snackbars simply drop the `text =` label.

The one behavioural change is in the connectivityFlow collector. At the moment it sets vwDisabledForSearchLessonContainer visible when `it` is true, which means the "disabled" overlay shows while the device is online. That is inverted, so the visibility becomes `!it`. The collector also hides loadingVw on every emission. That couples the loading indicator to network events rather than to data loading, and I am dropping it. I still need to check that the loading view is hidden on the paths that actually finish loading. Otherwise a spinner could stay on screen.

There are edge cases to keep in mind. collectLatest restarts each time the fragment returns to STARTED, so the overlay state is re-evaluated on resume. The resume panel logic keyed on `it` and resumeLessonGroup visibility is untouched. The adapter still reads connectivity once at construction through baseActivity?.isInternetConnected(), so the adapter's initial state stays as it is.

For tests, the key assertion is that the overlay is visible when connectivity emits false and gone when it emits true. Beyond that, clicking a chapter should still navigate to the transition with the same position, name, thumbnail and progress. A denied storage permission should still offer a route to app settings. The subscribe button should still reach the premium screen. Download resume and start should still pass the user's Wi-Fi-only preference through.